The DEC screen test only covers a short history. It places two video orders and then checks the balance and a three-row list. That never exercises paging, so nothing checks that the next page of records loads once the user scrolls to the end of a full first page. The test should cover that. It should also stop building raw OkHttp requests by hand to seed video orders, since the same boilerplate appears across several activity tests.

Today the test's `open` helper seeds the fake server by building an OkHttpClient, a Request and a JSON RequestBody for every `api/video/order` call, then opens DECActivity. With two orders the test expects "2.00" in `mTotalText` and the cached user info, and three adapter items. The three items are probably two records plus a footer row. A list that small never reaches the page size, so the load-more path on scroll is never touched. If pagination broke, the history would silently stop at the first page and no test would notice.

I'll seed 21 orders instead. From the counts I'm waiting for, a page seems to hold 20 records, so 21 orders leave exactly one record for a second page. After the first load the adapter should hold 21 items, which is presumably 20 records plus a footer. The total and the cached coin value both become "21.00". Row 1 should still read "视频奖励" / "+1.00". Then I scroll to position 20, give the looper time with `Host.later(1000)`, and wait until the count reaches 22. That pins down the expected behaviour: reaching the end triggers a further page, and that page carries the single remaining record. I'm not mocking the page responses here the way the arithmetic test does with `answerNext`. Real orders are cheap to create and they also cover the balance.

Placing 21 orders by hand-built OkHttp calls would be noisy. ArithmeticActivityTest repeats the same request code, so I'll use `Host.call(path, token, body)` in both tests and drop the okhttp3 imports. The dialog part that follows the add tap stays as it is. It should still work after scrolling, because it only depends on `dec_add_text`.